The add-index form builds its CREATE INDEX statement from a cached table name. If the user never searched, or changed the table name field after a search, the index goes onto the wrong table or gets a null name. It should refuse and tell the user to query the table first.

Right now the index-creation handler concatenates `this.getPageCache().get(TABLENAME)` straight into the CREATE INDEX SQL and runs it through `DB.execute(BCMConstant.DBROUTE, ...)`. That cache value is set only when searchTable confirms a table exists. So with no search it is probably null, which produces broken SQL. And if the user edits the "tablename" field after a search, the statement silently targets the previously searched table rather than the one on screen.

I'll read the cached name into a local variable. Then I'll require that it is non-empty (via StringUtil.isEmptyString) and equal to the model's current "tablename" value. Otherwise I'll show "Please query the table first" and return, matching the early-return style already used for other validation in this method. Checking against the model is better than just using the model value, because it keeps the guarantee that the table was verified by searchTable.

Tests should cover three cases: no search, which should give the error and no SQL; search followed by a name change, which should give the error; and a matching name, which should run the statement and show the success notification.